The comment sheet on a work's detail screen should be the reply sheet: a banner saying who is being replied to, with a cancel button, the picked image with a remove button, the text field, an image button and the send pill. The field's hint should read "回复 @" plus the name while replying, or "说点什么吧～" otherwise. Today the panel uses its own separate input sheet. Replying to a comment should post the text as a reply to that comment, under the signed-in user, so conversations thread properly.

Right now `ReplyBottomSheet` is a `t8.f_2` whose `a` takes the sheet scope, the composer and a changed-flags int. It casts the scope to `n0.w_2`, builds its click handlers with `ClickCallback` (kinds 13, 14 and 15 for cancel-reply, remove-image and send), and draws the field's decoration through `TextFieldDecoration(4, hintText, replyName)`. The detail panel doesn't use it. Its `ModalBottomSheet` content calls its own `CommentInputSheet`. To use this sheet there, I have to invoke it from the Kotlin content lambda with `this`, which is a `ColumnScope`, so the receiver cast has to be `ColumnScope`. The `n0.w_2` cast probably wouldn't hold for that argument.

For the handlers and the placeholder I want to reuse the shared types instead of keeping two similar ones alive. The cancel, remove and send handlers become `ClickAction` with the same kinds. The decoration becomes `PlaceholderLambda`, which already draws a grey 14-size placeholder under the editable text while the value is empty. Kind 4 of that class is the report dialog's "请输入具体原因....", so I can't pass 4. I need a new kind 5, plus a constructor that also takes the reply name. With kind 5, a null or empty name gives "说点什么吧～" and anything else gives "回复 @" plus the name. Every other kind keeps the report text. The hint still only shows while the value is empty, so typed text never sits on top of it.

On the panel side, the call site has to supply what the sheet expects. That is the reply target's username, the selected image path, `clearReplyTarget`, the context and a lambda that clears the image. It also needs the picking and sending flags, a pick-image lambda that toggles `setPickingImage` around `ImagePickerHelper.selectImage` and stores a non-blank path, and `canSend`. `canSend` is true when not sending and there is either non-blank text or a non-blank image path. The remaining arguments are `sendComment`, the current text and `setCommentText`. The old input sheet and the imports only it used (`BasicTextField`, `imePadding`, the close and image icons, `TextStyle`) can go. Whether anything else still uses `ClickCallback` or `TextFieldDecoration` needs a look before those are removed.

The test should cover the whole reply path end to end. Seed a comment "好可爱" by "拼豆小铺" on "小猫拼豆" and open the work. Tap "回复", wait for "正在回复 @拼豆小铺", type "谢谢" into the node that has a set-text action, and tap "发送". Then assert the server holds a comment whose `parentId` is the seeded comment, whose content is "谢谢" and whose author is the current user.